When the image is zoomed in and I double-tap it, nothing happens to the zoom level: the scale stays the same and the view only jumps to the source origin. Double-tapping a zoomed-in image should zoom it back out to its minimum scale, the usual toggle behaviour.

In onDoubleTap, for non-resource sources with detailLevel of 2 or more, the zoomed-in branch calls setScaleAndCenter with view.getScale() and a centre of (0, 0). Passing the current scale back in means the zoom never changes. The only visible effect is recentring on the source origin, so double-tap can zoom in but never out. The comment above the branch describes exactly this, so it needs rewording to match the new behaviour.

The fix is to pass view.getMinScale() in that branch, keeping the (0, 0) centre. I'm not dividing the scale by two to mirror the zoom-in branch, because several zoom-ins would then need several taps to get back out. The zoom-in branch and the resource-source guard stay as they are. What setScaleAndCenter does with a (0, 0) centre at minimum scale still needs a check. A test should double-tap a zoomed-in view and assert that getScale() equals getMinScale() afterwards.